Rename the re-apply hook on menu bar containers from `applyBackground` to `refresh`. The method already does more than set a background: it pushes both background values and then the colours. The current name misleads callers about what a re-apply covers.

`MenuBarContainerView` overrides `applyBackground` and calls it once from `init`. That call passes `backgroundUI` and `menuBackgroundUI` to `binding.menuBar`, and a comment says colours are applied only after both background values are set. So the method refreshes the whole menu bar appearance, not just a background. The KDoc on the defaults tells callers to call `applyBackground` again after changing them, which undersells what happens. A name like `refresh` matches the behaviour, and `menuBar` calls such as `setBackgroundUI` can stay as they are.

Because this is an `override`, the abstract declaration probably sits on an interface or base class that also has to be renamed. Every other implementer and external caller then needs updating too, and I still need to look for those. The body and the order of calls stay the same, with background first, then menu background, then colours. A test should confirm that changing `backgroundUI` and then calling `refresh` updates the menu bar, and that `init` still applies the defaults.